InterstitialLoader's load, loadOrShow and show accept their callback only as the project's own one-argument callback type, jf.c_2. Kotlin lambdas and other standard Function1 callbacks cannot be passed directly; they have to be wrapped or cast first. The loader and its callback plumbing should accept a standard kotlin.jvm.functions.Function1 instead, so ordinary callbacks work without adapters.

Right now load, loadOrShow and show in InterstitialLoader all take a jf.c_2. That value flows into jg0 and AdLoadHandler, and the result handlers that end up there (MainObserver, MainActivityCallback, MicPermissionCallback and the others) implement jf.c_2. Some of them, like DetailResultCallback and AccessCheckCallback, also declare a second one-argument interface. RewardedGate has to adapt a Function1 into jf.c_2 through an instanceof check or a method reference. That split is the problem: two interfaces describe the same one-argument callback, so glue code piles up. Adding an overload or an adapter would only keep both types in play. It is simpler to make kotlin.jvm.functions.Function1 the one type everywhere.

So the parameter types change in the three loader methods. The matching fields and constructors in jg0 and AdLoadHandler change too, along with every class that implements jf.c_2. Imports need updating, and so do the cast in RequestDispatcher.n, InterstitialAdManager.loadAd (which takes Action1 today) and RewardedGate's helper. I also need to check the remaining places that still name jf.c_2. This change leaves the loader's behaviour alone, including its existing comment that a second show while one is on screen never runs its callBack. A test should pass a plain Kotlin lambda to load and show and confirm it gets the boolean result, including the immediate success when an ad is already cached.